The label-with-count composable used across cart screens is defined inside one large cart screen file, so other cart UI pieces have to import it from that screen's package. It should live in its own shared place that any screen can use without depending on that file. How the label looks and reads must stay exactly the same.

Right now LabelWithIndex sits in the cart screen file right after the imports. It adds 8.dp of top padding after the caller's modifier and before the label background, so the gap above the label stays uncoloured. It also appends "(index)" for any non-zero index, negatives included. Other files import it as app.cart.ui6.LabelWithIndex, which ties small UI pieces such as DirectShippingNoticeLambda to the screen file. I want to move the function as it is, with the same defaults, modifier order and KDoc, into a standalone file in a neutral package. I am not rewriting or wrapping it, so rendering cannot change.

Every caller needs its import updated. That includes the app.cart.ui3 file and DirectShippingNoticeLambda. ComposeTextRenderer in app.cart.ui6 probably used the function through same-package access and now needs an explicit import. The screen file itself needs the new import. I still need to check whether its background, padding and Text imports are used elsewhere in that file before dropping any. A simple test should pin "Items" with 3 rendering "Items(3)", 0 rendering "Items", and a negative index still being appended.